In the homework practice list, a pull-to-refresh that starts while a load-more request is still pending can be corrupted by that older request. When it finishes, its success can append a stale page onto the fresh list, and its error can knock the page counter below 1 and show a load-more failure. A refresh should fully take over. Load-more replies that were in flight when it started should be ignored.

Right now the refresh path disables load-more, resets page_num to 1 and sends the first-page request. The load-more path increments page_num before sending, and on error it decrements page_num and calls mAdapter.loadMoreFail(). Nothing links a load-more reply to the list state it was meant for. A load-more started before a refresh can therefore land afterward. Its onSuccess adds data from the old page sequence, and its onError decrements page_num, which the refresh has just set to 1, to 0. The next load-more then asks for page 1 again and duplicates items.

Cancelling the HTTP call is one option, but it depends on HttpUtils exposing a tag or cancel hook. That would need checking, and cancelled callbacks may still go through onError. A simpler way is a counter that goes up on every refresh. Each load-more captures the current value in a final local, and both onSuccess and onError return early if the value has changed. That drops stale replies on both paths. The refresh callbacks are untouched. A test should start a load-more, then a refresh, then complete the load-more with success and with error. It should check that the list holds only the refresh data and that page_num stays at 1.